The circle selection screen still uses the old log bar field names for its title, back button and confirm button. The log bar has moved to new, clearer names across activities. This screen should follow so it stays consistent with the shared bar. It should keep the same title, back behaviour and initially disabled confirm button.

In registerReceivers the activity calls createLogBar and then works with titleText, leftButton and rightButton. It sets the title "选择亲友圈" and shows the left button, wiring it to SelectOrNewFinishListener. It shows the right button labelled "确定", disables it at first, and attaches CircleSelectConfirmListener. The other screens that use the bar, such as ChangeMemberPwd and FamiSharePostActivity, are moving to pageNameText, headLeftText and subBtn. The old names probably stop resolving once the bar class is renamed, so this screen needs the same mapping: titleText to pageNameText, leftButton to headLeftText, rightButton to subBtn.

I keep it to a pure rename. The listeners, the label text and the disabled start state stay exactly as they are. It still needs a look whether anything else in this activity, such as the code that re-enables confirm after a selection, also touches rightButton and needs the same rename. A test should check three things: the confirm control starts disabled, pressing back finishes the activity, and confirm still reaches CircleSelectConfirmListener.